The share helpers still build the web-page parts list through the project's own `G4.ListFactory` wrapper. Other files are also moving off the `G4` list helpers, which have unclear names. The share path should use the standard Kotlin collections API so the code reads the same everywhere and has no dependency on the wrapper. Behaviour must not change.

When a web page is present, `ShareHelpersKt` builds an iterable from the title, description and URL with `ListFactory.of`. It then keeps only the non-blank parts in an `ArrayList`, and the kept parts are joined by newlines. The plan is to replace the `G4` list helpers with `kotlin.collections.CollectionsKt` across the codebase. Here that means swapping the import and calling `CollectionsKt.listOf` on the same three-element array. I'm keeping the iteration and blank filtering as they are, because the goal is a call-site swap and not a rewrite. A null or blank part is still handled by `StringUtils.isBlank`.

`G4.ListsKt` is still imported. Whether this file still uses it needs a look before I drop it. A test should pin the outputs the comment describes. With title "A", a blank description and URL "u", the text is "A\nu". When every part is blank, the text is empty and the message is ignored.